The KDoc comments on the login tests begin with scenario labels such as "S1:", "S2:" and "S3:". Those labels refer to a numbering that means nothing inside the test file. The comments should describe only the behaviour under test, so that they read clearly without any outside reference.

In LoginTest, each test carries a one-line KDoc that starts with a scenario tag. "S1:" is on aStoredLoginStartsOnTheMainScreen, "S2:" on agreeingToThePrivacyPolicyStartsTheSdks, and "S3:" on theRightPasswordLogsIn. The rest of each sentence already states the behaviour: a stored login goes straight to the main screen, consent starts the SDKs, and the right password logs in. The tags add nothing and will drift if the scenarios are ever renumbered. I drop the prefix and capitalise the first word, and leave the wording otherwise unchanged. I considered keeping the tags and documenting the scheme elsewhere, but the test names already say the same thing, so removing them is simpler.

This only touches comments, so no test behaviour changes and no new test is needed. The setUp method and assertions stay as they are. Other test files probably use the same "S<n>:" prefixes, so I should search the project and strip them consistently in the same pass.